The class that sets up the rogues agility bot and queues its bank supply purchases is hard to read in two places. In the constructor, the dialog option array is built in a local with a meaningless name, `array3`. In `queueBankTasks`, a single `task` local is declared up front and reassigned in every branch only so it can be handed to `bankTasks.add` on the next line. I want both spots tidied so the intent is obvious at a glance, with exactly the same entries, order and conditions as now, so the bot behaves identically.

In the constructor, `dialogOptions` is filled through a temporary String array called `array3`. It is sized by `constants[6]`, and three of its slots, at indices `constants[1]`, `constants[0]` and `constants[4]`, are set from entries of `strings`. The name says nothing about what the array holds. Renaming it to `options` matches the field it is assigned to. I am keeping the local and the order of assignments as they are, so the array is built and published the same way. I could assign straight into `dialogOptions`, but that is a bigger change to the shape of the code than I need for readability.

In `queueBankTasks`, the method checks five supplies: two by plain `Bank.contains` on `constants[10]` and `constants[11]`, one by a name predicate, and two "missing or quantity below a threshold" checks on `constants[8]` and `constants[9]`. Each branch builds an `IntTriple` into a shared `task` variable and then adds it to `bankTasks`. That variable is never read except on the line right after it is assigned. Declaring it at method scope suggests it carries state between branches, and it does not. Building each triple inline inside `bankTasks.add(...)` removes that false hint and makes each branch a single line.

The arguments to every `IntTriple` have to stay exactly as they are. That includes the item id, the quantity constant, and the price source, with `ConstantValues.firstValue` still used for the `constants[8]` entry. The conditions also stay as they are, including the slightly redundant `isNonZero(...) &&` guard before `getQuantity`. Order matters too, because `bankTasks` is probably consumed in insertion order. The `isZero`/`isLess` helpers and the boolean locals stay as they are. This is a rename and an inlining, not a logic cleanup.

Nothing else should need to change, because both locals are method-scoped. A test, if one exists or gets added, should mock `Bank` so that each supply is either absent or below its threshold. It should then assert that `bankTasks` ends up with the same triples in the same order. It should also assert that `dialogOptions` holds the same three strings at the same indices.